The push-up record screen works, but its code is hard to read and easy to misread. Locals carry names that say the wrong thing. The set's end timestamp is called `age`, and a rep count sits in a variable named as if it held seconds. There are also leftover member-style and meaningless names, such as `mOrientOpt`, `s`, `pitWall`, `paramMessage` and `bestBestRecordInstant`. Redundant `toString()` calls and casts add noise. I want names that match what each value really holds and the noise gone, with behaviour left exactly as it is, so the next person touching the calorie or step-saving logic doesn't get it wrong.

Today `finishPushUps` declares two locals up front, `age` and `phaseDurationInSeconds`. `age` is given either `System.currentTimeMillis()` or that value minus 7000, depending on whether the user or the timeout stopped the set. It is passed as the last argument to `sessionStore.saveStep`, after `pauseStartTime`, so it is a set end timestamp and not an age. `phaseDurationInSeconds` is set to `currentReps`, and the comment just above it already warns that the duration slot carries a repetition count, not seconds. The variable name contradicts its own comment. That is the real hazard here: someone could "fix" the value to a duration.

I will rename `age` to `setEndTime`, which matches what the sibling training activity calls the same argument. I will drop `phaseDurationInSeconds` and pass `currentReps` straight into `saveStep`, keeping the comment so the odd slot usage stays documented. I also considered using `now` for the end time, since it holds the same kind of value. But `now` is captured before `stopTimer()` runs and the totals are updated, so the two readings can differ by a few milliseconds. Swapping them would quietly change stored data. I keep the separate `System.currentTimeMillis()` calls as they are.

The remaining changes are mechanical. `mOrientOpt` is a local with a member-style prefix, so it becomes `orientation`. `s` becomes `session`. `bestBestRecordInstant` becomes `storedRecord`. That local only gates whether a `BeatRecordSpeakEvent` is posted when some stored record above zero exists, and the other activity uses the same name for the same idea. In `SetDetectionHandler`, the constructor parameter `pitWall` and the `handleMessage` parameter `paramMessage` become `activity` and `msg`. Neither name is referenced elsewhere, so these are local edits. `getString(...)` already returns a String, so calling `.toString()` on it before `toUpperCase()` does nothing, and I remove it in both places.

The casts need more care, because they sit in calorie arithmetic. In both bonus computations, `(float) totalPauseMillis / 60000.0f` is the same as `totalPauseMillis / 60000.0f`. Dividing by a float literal already promotes the integer operand to float, so the result is unchanged. In the session-end path, `bonusCalories` is declared `long`, yet `Math.round` on a float returns an int, and the value is then cast back to int when added to `sessionCalories`. Declaring it `int` removes both the widening and the narrowing cast without changing any value. I leave the set-end and session-end paths computing the bonus separately. Merging them into one helper would be a larger step than this cleanup needs.

The other flavour of this activity is getting the same treatment: the pause ticker, the record field and the redundant `toString()` calls there. `PushUpTrainingActivity` also renames a shadowing `previousRecord` local to `storedRecord`. Keeping the vocabulary consistent across these files is part of the point. I should still grep for any remaining `.toString().toUpperCase()` on string resources in these screens.

Since nothing should change at runtime, a test should pin down outputs, not names. For a finished set it should check that `saveStep` receives `currentReps` in the duration slot. The end time should be the current time when the user stops the set, and 7000 ms earlier when the timeout stops it. The calorie figures should match the documented example: 70 kg with three minutes of rest gives a bonus of 13, on both the set-end and session-end paths. The record announcement should still fire only when the stored record is above zero.